Links that come from the restricted source (linkSource 2) are supposed to open only when they point inside the allowed second domain. Today the check looks at a different string from the one that actually gets opened: the raw `url` rather than the resolved `webUrl`, or the still-encoded `finalUrl` rather than the decoded address. A link can pass the check and still open somewhere else. The domain check should look at the exact address that is about to be opened.

In the first branch, `webUrl` is worked out and falls back to `url` when it is null, and `webUrl` is what goes to the browser. The `isInSecondDomain` check and its log line, however, use the original `url`. So whenever `webUrl` differs from `url`, the domain test judges one address and the browser opens another. I'll switch both the check and the log to `webUrl`. In the deeplink branch, the check runs on `finalUrl`, but `finalUrl` is then URL-decoded three times to make `triFinishUrl`, and that is what `WebLinkOpener.openLink` receives. An encoded host might not match the domain test the same way its decoded form does.

Simply decoding earlier would duplicate work, so I'll move the check inside the `try`, right after `triFinishUrl` is computed, and test that value. One side effect needs a look: if decoding throws, the domain check is now skipped and whatever the `catch` does runs instead. A test should feed a source-2 link whose encoded form passes the check but whose decoded form leaves the domain, and confirm the method returns false.